The abstract inner classes used as HTTP callbacks for the notification list and the record list are named as if they were owners of the screen. That misleads readers about their role. They should carry names that say they are list-request callbacks, with behavior unchanged.

In notifyActivity, the notification page request passes an anonymous subclass of NotifyOwner to ApiClient.request. NotifyOwner is an abstract inner class implementing ApiClient.HttpCallback, and it exposes activity and owner, both set to notifyActivity.this. recordActivity follows the same pattern with RecordOwner, which exposes only activity. The "Owner" name describes the fields it carries, not what the class is. NotificationParseThread and RecordParseThread take these types in their constructors, so the name spreads into those files too.

I am choosing a plain rename to NotificationListCallback and RecordListCallback over restructuring. The parse threads still read activity through the instance, and nothing needs to behave differently. The field names, including the parse threads' owner field, stay as they are. I also rename the thread constructor parameters to callback. The imports in both parse-thread files must follow the rename. I should search the project for any other reference to the old names. A compile of both screens and both threads is the real check. Otherwise, a test only needs to confirm that a page load still parses and posts results.